The permission-check helpers that drive the storage and camera prompts all import the PermissionsDispatcher utility class under an unclear alias, `b_2`. Every check then reads like `b_2.hasSelfPermissions(...)`, which tells a reader nothing about what is being called. The goal is for these helpers, including the one for the system news details screen, to refer to the utility by its real name so the permission flow is readable at a glance. Runtime behaviour must stay exactly the same.

In this file, `applySDWithPermissionCheck` on `SystemNewsDetailsActivity` works like this. If `hasSelfPermissions` succeeds for `sdPermissions`, it calls `applySD()`. If not, it checks `shouldShowRequestPermissionRationale` to decide whether to show the rationale through `showWhyApplySD`. The result handler for `REQUEST_ContactsAndStorage` uses `verifyPermissions`, and when the grant fails it uses the negated rationale check to route to `showNeverAskAgainApplySD`. Every one of those calls goes through `b_2`, an import alias of `permissions.dispatcher.PermissionUtils`. The alias adds no meaning and hides which library the checks rely on. Nothing appears to conflict with the plain name, so the alias seems to have no purpose.

I'll drop the alias from the import and call `PermissionUtils` directly. I'm not adding a local wrapper or a typealias, because that would just be another indirection. The same alias appears in the sibling helpers for `TaskHandlerDetailActivity`, `X5WebViewActivity`, `ForeignX5WebViewActivity` and `InsideX5WebViewActivity`, so those change the same way to keep the code consistent. Other files probably use `b_2` too and still need a look, since any file left on the alias would stop compiling only if the import is removed there. The arguments, the request codes and the branch order all stay the same, so this is purely a rename. A test should confirm that the granted, rationale and never-ask branches still dispatch to `applySD`, `showWhyApplySD` and `showNeverAskAgainApplySD` as before. Beyond that, a successful build is the main check.